The network service config refers to OkHttp types by unclear one-letter names such as okhttp3.o. This makes the DNS proxy getters hard to read and likely fails to build against the public OkHttp API. Implementations should use OkHttp's real public type names, with no change in behaviour.

Today NetworkServiceConfig imports okhttp3.o and declares getDnsProxyFallback and getDnsProxy as returning o. The fallback returns BusyMonitorCenter's OkHttp listener, and the primary returns null. It is unclear what o is from its name alone. Because the fallback hands back getOkHttpListener(), it is probably OkHttp's EventListener. The ServiceConfig interface is moving to EventListener for both getters, so this implementation must match or it will no longer override them.

I will change the import and both return types to EventListener and leave the bodies alone. I will keep both @Nullable annotations because getDnsProxy still returns null. HttpServiceImpl is moving to MediaType.parse, Request.Builder and Dns in the same way. Other implementers of ServiceConfig, and callers of these getters, still need a check for leftover short names. I should also confirm that getOkHttpListener's declared type is EventListener. A compile against the real okhttp3 artifact is the main check. A small test could pin down that the fallback returns the monitor's listener and the primary returns null.